The list of selected item revisions that travels from the command, through the dialog, into the ERP send operation is named `ItemRevision`. It is capitalized like a type, which makes it easy to confuse with the Teamcenter class. The name should follow Java field conventions and read as a plural collection, consistently in all three classes, with no change in behaviour.

Today `SendToERPCommand` builds `ItemRevision`, a list of `TCComponentItemRevision`, alongside `item_id`, adding one entry per selected revision. It hands the list to the `SendToERPDialog` constructor. The dialog keeps it in a field of the same name and passes it to `SendToERPOperation`. There `ItemRevision.get(i)` supplies the "version" value for each table row. An upper-camel name that repeats the element type reads like a class reference, which is confusing next to `TCComponentItemRevision`.

I'm renaming the field to `itemRevisions`. I'll also rename the matching constructor parameters and the `this.` assignments in the dialog and the operation, so the name is the same along the whole path. I'll update the comment in the operation that explains the list is indexed by table row `i`. The argument order and types stay the same, so no call site signature changes. Since this is a pure rename, the check is that everything compiles and that the version still comes from the revision at the same row index.